The download-insertion helper reads as if it were copied from the collect helper. In insertDown, the list of DownloadBean rows is called collectBeans, the loop variable is collectBean1, and the new download record is collectBean. Anyone reading or maintaining the download path has to keep translating these names. This is a tidy-up with no change in behaviour. Names should match what they hold, and loop variables in the duplicate checks should read clearly in both the collect and download insertion methods.

Today insertDown returns early on a null VideoInfoBean. It then loads every DownloadBean row through the daoSession query builder and compares each row's getId() with videoInfoBean.getVideoId(). On a match it logs that the data already exists and returns. Otherwise it builds a DownloadBean, sets modify to the current date, stores the video's link as the path, sets the id to the video id, and calls insertOrReplace. Every local variable in that method except id carries collect-oriented names, which makes the method look like it writes to the collect table. It does not. The collect insertion method has the same kind of loop with the variable collectBean1, which says nothing about its role.

I'll rename the pieces in insertDown to downloadBeans and downloadBean, and call the loop variable existing in both methods, since it is an already-stored row being checked. I'm only renaming. The full-table scan, noted in a comment as growing with the table, stays as it is. So do the equality check, the log messages and the insertOrReplace call. Swapping the scan for a keyed lookup would change behaviour and belongs in a separate change. Other files are getting similar naming cleanups, such as an intent named toPlayVideo in a list activity. Tests should show that identical behaviour remains: a duplicate video id inserts nothing, and a new id stores its link as the path.